The withdrawal screen crashes in some cases. It crashes if the balance request has failed or not yet answered when someone taps withdraw. It also crashes when the field holds only a point. Typed text is only filtered after the first tap, so a comma can get in. The income list keeps old rows when a refresh returns nothing, and its spinner never stops after a failed request. All of these should be handled gracefully.

In MyMoneyActivity the CashierInputFilter and the decimal input type are set inside the withdraw click handler. Anything typed before the first tap, such as "1,5", goes in unfiltered and later makes parseDouble throw. A lone "." is not among the exact zero spellings, so it also reaches parseDouble. When tally_box has failed, tixianMoney is still null at the upper-limit check. I'll set up the filter once, next to initTitle, and treat "." as empty. If tixianMoney or its data is missing, a tap does nothing, which is better than guessing a limit. In MoneyListActivity, notifyDataSetChanged runs only inside the block that copies new rows, so an empty reply leaves the old rows on screen. onError also never clears refreshing or loading-more.

The tests should pin this down. With tally_box failing, "1,5" must leave the field empty. "." must give the "金额不能为0或者为空" toast. "500" must open no dialog. For the list, three rows must drop to zero once the money_log rows are deleted and a refresh finishes. With motorcade_money_list failing, a refresh must still stop spinning.